The helper that adds two PaddingValues together can only be called from inside a composable, because it reads the layout direction from composition. That keeps it out of remembered values, lambdas and other non-composable code, and duplicates logic Compose already offers. Combining paddings should work from anywhere, still add each side correctly in both LTR and RTL, and existing callers should keep compiling.

Today PaddingValues.plus is a @Composable operator. It reads LocalLayoutDirection.current, resolves start and end of both operands in that direction, and builds a new PaddingValues from the four sums. That works, but it fixes the direction at the call site and forces a composition context on every caller. The foundation layout package provides its own plus for PaddingValues. That one is probably non-composable and resolves start and end only when the padding is applied. So I want my helper to delegate to it, drop @Composable, and drop the LocalLayoutDirection and calculateStart/EndPadding imports.

I keep the function itself rather than deleting it, so call sites that import it from this util package do not change. Inside it I cannot just call plus, because that would resolve back to this same extension and recurse. I import the library function under an alias, layoutPlus, to make the delegation explicit. The doc comment about start and end following the layout direction should still hold, but I need to check that the foundation version in use actually has this function. A test should check each side's sum in both LTR and RTL, and that the helper can be called outside composition.